The integration tests name the entities they create with opaque prefixes such as "S6.", "S7.", "S11." and "S12.". The prefix does keep each test class's data apart, but nothing links "S7" to departments or "S6" to users. That makes shared-database leftovers, assertion failures and expected strings like "Approve S12.request" hard to trace back to a test. I'd like every test class to use a prefix that names its area, such as department, user, definition or submit. Each class should still have its own distinct prefix, and the tests should still check exactly what they check today.

Right now every test class stamps the names of its fixtures with a numbered tag. In this class that covers the department-service tests: saveChecksNamesAndParents, leadersOfEachKind and relatedDepartmentsOfAUser. They all build departments and users named "S7.top", "S7.child", "S7.leader", "S7.inA" and so on. The tag only exists to keep names unique across classes that share one context and probably one database. The "S7" part tells a reader nothing. I want a prefix that names what the class exercises, so this class becomes "department.", the user tests become "user.", the workflow definition tests "definition." and the runtime tests "submit.".

The simplest fix is a plain rename inside each class, keeping the suffixes as they are ("department.child", "department.grandChild"). I'm not building a shared prefix constant or helper. The names are read directly in asserts, and a literal such as assertEquals("department.leader", …) stays easy to read. The one thing to watch is that the new prefixes stay unique across classes. "user." and "department." must not collide with any existing data or with each other's suffixes. The uniqueness checks these tests rely on, like "部门已存在！" and "已有此帐号的用户存在，请修改！", depend on the names being distinct within a run.

Everywhere a name is both created and later looked up has to change together. Examples are namedUnder("department.child", …) in the duplicate-name refusal and the leader-name assertion. In the other classes the same applies: Selector's getUser("definition.selected") has to match the user participantsOfEachKind creates, and "Approve submit.request" and "submit.department" have to match the runtime fixtures. Those strings probably come from setup in WorkflowTestBase or from flow("submit", …), so that base code still needs a look to confirm the department and auditor names follow from the new prefix.

No behaviour should change, so the tests themselves are the check. Every existing assertion should pass with the renamed literals. That covers the refusal messages, the parent-cycle checks and the set of related department ids for the "department.inA" user. A stray old prefix would show up as a failed lookup or a mismatched expected name.